The contacts screen test checks pull-to-refresh, opening a contact's profile and starting a direct chat. It never checks the "New group" action on that screen. Extend the test so that tapping "New group" from the contacts list is covered too.

The existing test, contactsListRefreshOpenTheProfileAndTheDirectChat, starts the app at "contacts" and seeds a contact link from ada to bob. It then swipes down to refresh and waits for "@bob". It taps Bob and asserts the route is "user_profile/{userId}". Next it pops back, taps the "New message" icon and waits for a direct chat with exactly ada and bob as members. The "New group" icon on the same screen has no coverage, so a broken route or missing icon would go unnoticed.

I'd rather fold the check into this test than write a separate one, because the setup and refresh are already done here. After the profile assertion I pop the back stack, tap "New group" with clickIcon, and wait for route() to equal "new_group". Then I pop again so the "New message" flow still begins from the contacts list. Waiting on the route is enough here; the group screen's contents belong to other tests. I'll rename the test to reflect the extra step.